The package-lookup methods in FileManager cast each element of the ResolveInfo list back to ResolveInfo, even though queryIntentActivities already returns a typed List<ResolveInfo>. These casts are noise that the compiler and IDE flag as redundant, and they make simple loops harder to read. Please remove them so the code is cleaner and free of warnings. Lookup behaviour must stay exactly the same.

Each lookup loop walks localList, a List<ResolveInfo> from packageManager.queryIntentActivities. It compares activityInfo.packageName against appName and stores the matching name in str1. Two of the loops test with contains and one with indexOf != -1. Two keep scanning, so the last match wins. The third breaks at the first match. Every access is wrapped in a (ResolveInfo) cast that does nothing, because the list is already generic. I only drop the casts. I leave the comparison methods, loop bounds and the break exactly as they are. The comments about last-match and first-match behaviour stay accurate, and changing those semantics is outside this cleanup.

I considered also switching to enhanced for-loops or streams, but that widens the change for no real gain. Keeping the indexed loops keeps the change obviously behaviour-neutral. The same redundant-cast cleanup is happening in the Kotlin sources, in FontManager and GameDetailResponse. Those only need the same care: the removed casts must truly be no-ops, and smart casts must still apply. No new tests are needed in principle. If coverage exists, it should still confirm three things: substring matching on package names, last-match versus first-match selection, and an empty string when nothing matches.